On the profile settings screen, turning the device makes each photo appear twice, and a save can then store the duplicates too. Photos should show once and saves should keep exactly the existing pictures. The looking-for gender choice should also be shown correctly when the profile loads.

When the PRO_0010 reply arrives, the handler walks `imglist` and appends each picture to `proImgArray` without clearing it first. The existing comment already notes that a second response would add the pictures twice. After a recreation, `proImgArray` probably already holds the pictures restored from saved state, so the fresh reply stacks on top of them. The thumbnails and a later save then carry duplicates. The reply is the full list, so I clear `proImgArray` right before the loop and let it replace whatever was there. I do not want to skip restoring or deduplicate by `imgseq`, because either would be more fragile. I still need to check that nothing else has appended to the array before this point in a way the reply would not cover.

In the same handler, the "F" branch and the final else branch of `lookfor_cd` only set `txtMatchType`. They never select a gender button, so that selection can be left unset or stale. I add `setGenderButton(1)` for "F" and `setGenderButton(2)` for the else case. The earlier branch still needs a look. A test should build the activity, wait for the profile to load, recreate it, and check that the thumbnail count is unchanged. After a save, the server's `imglist` for the user should keep its original length.